On the TV channel list screen, the header offers the guide and the menu, but nothing gets the user back to the side rail. The route hosting the screen already has a way to open the rail. The header should offer a visible control for it, so rail navigation is reachable from the channel list.

Today TvChannelListScreen takes optional onOpenGuide and onOpenMenu callbacks and renders each in the header row only when it is non-null. Guide appears as a LigaAction labelled "Guia" and menu as LigaHeaderMenuButton. TvListRoute already receives an onOpenRail callback but never forwards it, so the screen has no way to trigger the rail. I follow the existing pattern and add a nullable onOpenRail parameter defaulting to null. I render it as a LigaAction with a "<" label, placed before the guide action so it sits right after the title. The route then passes its onOpenRail through. Keeping the parameter nullable with a null default means other call sites, if any, keep compiling and show no rail button.

Focus order is the edge case on TV. A new first focusable in the header may change where D-pad focus lands initially, and that probably needs a check. A test should pin down that the "<" action appears only when onOpenRail is supplied, and that activating it invokes the callback.